When the service calls showAlert to confirm that a meeting request was sent, the dialog fails to appear, because it is built on the application context and has no activity window to attach to. The confirmation should show reliably even though no activity owns it.

Right now showAlert builds an AlertDialog from getApplicationContext(), removes the title, and sets the message "Your meeting request has been sent". A service has no activity window, so this dialog has no window token. Showing it probably fails with a bad-token error from the window manager instead of displaying anything. Another option would be to hand the message to an activity or use a notification, but that means wiring a callback from the service. The smallest fix is to set the dialog's window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before it is shown. That needs the WindowManager import, and I'll note the reason in the method's comment.

A system alert window needs the system-alert-window permission. I should check that the manifest declares it and that newer Android releases still allow this window type. A test should call showAlert and assert that the latest dialog is showing with the meeting-request message.